The user profile edit screen makes HTTP requests, such as the password update, without ever releasing the HTTP client's connection resources. Each request leaves its connection manager open, whether the request succeeds or fails, so connections and sockets can pile up over repeated edits. Every request made from this screen should release its connection resources when it finishes, on both the success and the error paths.

In the password-update task's doInBackground, a DefaultHttpClient is created partway through the try block, just before the HttpPost is built and run through FirebasePerfHttpClient.execute. Nothing ever shuts down its connection manager, and the catch blocks only print stack traces. The other background request further down in the file, the one that fills responseString, has the same gap with its httpclient. So every call leaves a connection manager open, and when an exception is thrown the client is simply dropped. To fix this, I want a finally block that calls getConnectionManager().shutdown() in both places.

For the first task, that means moving the client's construction above the try so the finally block can reach it. Creating a DefaultHttpClient should not throw, so doing it outside the try changes nothing else. In the second task, httpclient is probably already declared before the try, but I still need to confirm it is in scope there. Either method still returns its value after the shutdown. I considered sharing one client for the whole activity, but that is a larger change than needed. A test should confirm that the connection manager is shut down after a successful response and also after an IOException or JSONException.